In the tops list, the matches count on each row actually shows the player's score. Every row therefore gives a misleading matches figure next to the kills count. Each row should show the player's real number of matches, formatted the same way as the kills count.

In onBindViewHolder, the adapter fills killsText from getKills() and passes it through Math.abs and Utilities.formatAmountOperation. For matchesText it reads getScore() instead of getMatches(), so the matches column repeats the score. This looks like a copy-paste slip. The model seems to have a separate matches value, since a getMatches() getter is what the row should use. I'll check that the getter exists and returns the right type for formatAmountOperation before relying on it.

The fix is to read getMatches() in that one call and keep Math.abs and the formatting as they are. The comment above says counts are shown as magnitudes, so negative values keep losing their sign just as kills do. I'm not touching the tag binding or the click handling. A test should bind a row whose score and matches differ and check that matchesText shows the formatted matches value, not the score.